When a file written to removable media runs past the end of a volume, its pieces get the wrong names. Earlier volumes should hold "name (part n)" and the last should hold the plain name, but after the first change names seem to stack on the already-renamed name.

Just before a volume change, preVolumeChange renames the current file to "{0} (part {1})", using getName() and the post-incremented partIdentifier, which starts at 0. The continuation file on the new volume is then created with getName() as well. The comment on the field I'm about to add explains the problem: the rename to a part changes what getName() returns. So after the first volume change, the continuation takes the part name instead of the plain one. Any later part is then built from a name that already has "(part n)" in it, like "name (part 0) (part 1)".

My fix is to capture the name once, when the stream is opened, in a final originalName field, and use it in both places. Making getName() undo the rename isn't an option, since other code probably relies on it reflecting the current name. The field initializer runs when the stream object is created, which is before any rename. A test should write across at least two volume changes and check that the earlier volumes hold "name (part 0)", "name (part 1)" and the last volume holds the plain name.